If the upgrade dialog is dismissed before a caller starts waiting on it, that caller blocks forever because the wake-up was already sent. Waiting for the dialog should return promptly after a dismissal that has not yet been consumed, so upgrade flows don't hang.

Right now waitUpdateDialog simply calls updateLock.wait() and updateNotify calls notifyAll(). A notify that fires while no thread is waiting is lost. So if the user taps "later" and the listener calls updateNotify before the checking thread reaches waitUpdateDialog, that thread sleeps indefinitely. The fix is to record the notification. I'll keep a boolean, guarded by updateLock, that updateNotify sets before notifyAll. The waiter only calls wait() when the flag is false, then clears it, so each dismissal is consumed once. I'm not switching to a CountDownLatch or a Semaphore. The flag keeps the existing lock and method signatures, and a latch can't be reset for the next dialog anyway.

One edge case: with several waiters, the first one to wake clears the flag. The others were already woken by notifyAll, so they still return. The plain if, not a loop, means a spurious wakeup still returns early, the same as today. On interrupt the flag is not cleared, which seems acceptable.

The test should fire the negative click first and then start a waiter, asserting that it finishes. It should then check that a second waiter still blocks until another click. That second check proves the flag was cleared.